Across the app, every preferences store is opened with a bare 0 as its access mode. Nothing shows what that number means, so readers have to look it up. The stores should state their private, app-only mode by name everywhere, and the stored data and how it is read should stay exactly as they are.

In this class, Get_CityDownload opens the "getdownload" store and Get_LoginData opens the "userdata" store, and both pass the literal 0 as the mode. Activities and helpers elsewhere in the app do the same for "LoginData", "SSData", "Gcm", "MyPref" and "buublecount". The value 0 is what Context.MODE_PRIVATE equals, so the behaviour is already private. The problem is only readability and consistency: a bare 0 hides intent and invites someone to copy in a different number. Swapping in the named constant keeps every read identical, including the empty list when down_size is 0 and the "0" default login.

I'm keeping this to a mechanical swap. I'm not changing the odd double reads or the comments around them, because that would change the scope. Files that don't already import android.content.Context need that import added. A test should check that the values read back are unchanged for missing keys and for present keys in each store.